The keyboard size parameters carry misleading names. The landscape left and right insets sit in fields called leftMove and rightMove, the stored height flag is called anchored, and the height is called storedHeight. Anyone reading layout code cannot tell what these values mean. They should be named for what they do.

Right now buildKeyboard fills the params object. It sets anchored to true, copies KeyboardSizeState.getLandscapeWidth() into leftMove and getLandscapeHeight() into rightMove, and puts getStoredHeight() into storedHeight. The comment even has to explain that the width and height are "stored as leftMove and rightMove, as named". That is a sign the names mislead. The values act as the left and right insets of the keys, and the flag means a stored height applies when the grid height has changed since it was saved. I'm moving these fields into a documented KeyboardParams class as paddingLeft, paddingRight, autoResize and customHeight, and pointing the assignments here at the new names. I'm also rewriting the comment to say they are the key insets.

The values assigned stay exactly the same, so behaviour should not change. The dbgWidth and dbgHeight strings still say leftMove and rigtMove. They are debug text only, so I'm leaving them alone. Every reader of the old fields, probably the layout code, has to switch to the new names. A test should check that paddingLeft, paddingRight and customHeight equal the three KeyboardSizeState getters, and that autoResize is true.